The dynamic-download network init still gets CPU model and CPU feature strings from the general device-info singleton. CPU details now come from a dedicated CPU info source, and the other callers are being moved onto consolidated APIs. This class should read the processor and features from that CPU source, so the reported values stay consistent and the old dependency can go away.

Right now DynaDLNetInit keeps a public `deviceInfo` field typed as DeviceInfo. A private `getDeviceInfo()` fills it lazily from `DeviceInfo.getInstance()` on the first call and reuses it after that. `getCpuModel()` reads its `cpuModel`, and `getCpuFeature()` reads its `cpuFeature`. The only things this class takes from that object are the two CPU strings, so I want it to depend on `CpuInfo` instead. There the equivalent fields are `processor` and `features`.

I'll change the import, the field type, the helper's return type and the singleton lookup, and keep the lazy-caching shape and the method names. That keeps callers of `getCpuModel`/`getCpuFeature` unaffected. Renaming the field or the helper would be tidier, but the field is public, so anything outside that touches `deviceInfo` still needs a look; its type changes either way. I should also check whether `processor` or `features` can be null where the old fields were not, since these strings probably end up in request parameters. A test should check that both getters return the `CpuInfo` values and that repeated calls reuse one instance.